Tapping download in the image viewer does not reliably show the "downloading image" popup. It fails because the popup is shown on the home screen, which is stopped behind the viewer. The popup should appear over the viewer while the image downloads, and the download should still run.

Today the viewer builds a tube_video_downloader_fullscreen_popup and shows it through MainActivity.manager before handing that same instance to downloadImgUtil.download_image. While this viewer is open, MainActivity is stopped and its state is saved, so showing a dialog through its fragment manager throws. The catch block commits an empty transaction on that same manager, which throws for the same reason before show can be called again. The popup never reaches the screen, and the exception escapes the click handler before download_image is ever called.

The fix is to show the popup through this activity's own getSupportFragmentManager(), in both the try and the fallback, because this is the visible screen. I keep the retry shape as it is and update the comment to explain why this manager is used. download_image later dismisses the popup with dismissAllowingStateLoss, so a late dismiss is tolerated. A test should open the viewer with MainActivity stopped, start a download, and check that no exception is thrown, the file is saved, and a toast appears.